In EquipmentV4Activity some local names say little. The send-result flag read from the broadcast is called `bo`. The parameter of `fragmentSet` is called `checkedId`, but it is really a tab index used to build fragment tags. These names should say what the values are, matching the other equipment activities, with no change in behaviour.

In the receiver, the "com.sportsage.log.shwite.DEVICE_SEND_DATA_RESULT_OK" branch reads the "isok" boolean extra into `bo` and shows the success dialog when it is true. `fragmentSet(int checkedId)` returns early when `lastIndex` equals the argument and otherwise stores it in `lastIndex`. Further down, the same value is used as the index in the "maintab_" tag lookup. The name `checkedId` suggests a radio-button view id, which this value is not. The sibling activities (V3D, Sensor, EquipmentActivity) are being aligned on `index`, so this file should use `index` too.

The work is purely a rename. `bo` becomes `isOk`, and `checkedId` becomes `index` in the signature, the comparison, the assignment and the javadoc `@param`. No behaviour changes: same extra key, same default of false, same early return. Because only a parameter name changes, callers are unaffected, so no test is really needed beyond confirming it compiles. I still need to check the rest of the method body, past the part I have looked at, for any remaining use of `checkedId` that must also be renamed.